The Fast cards and the Fast screen read short-form fields under names the ShortForm model does not have. They use names like type, headline, imageUrl, shareUrl, categoryId and isLiked. As a result the screen and cards cannot be built against the current model. ShortForm should answer to those names with the values it already holds. The screen can then work without rewriting every place that reads a card.

Right now ShortForm keeps its data under names like cardType, landscapeHeadline, landscapeDescription, portraitImage, date, absoluteUrl, contentOrigin, componentUuid and tickerBody. It also has isLikeable(). The Fast screen code expects different names. I could rename the model's fields. That would break whatever deserializes or already reads them, probably parsers and mappers. So I'll add read-only computed properties that alias the existing fields. Some names map to the same source: headline and shortTitle both read landscapeHeadline, description and content both read landscapeDescription, and brand and site both read contentOrigin. imageUrl prefers portraitImage and falls back to landscapeImage. categoryId is non-null and becomes an empty string when componentUuid is null. mediaType is "live" only when isLive is exactly true, otherwise null. isLikeEnabled delegates to isLikeable().

ShortFormMenuComponent needs the same treatment for categoryId, sectionKey, layoutType and viewedShorts. The mappers and fragment imports also have to line up. Since these are getters on a data class, they add nothing to equals or copy. A test should pin the image fallback order, the empty categoryId, the mediaType rule and the aliases that share a source.